Screens that call the backend reach the network client in inconsistent ways: some import `ApiClient` directly, and the profile screen goes through `WebApiClient.ApiClient`. All of them should use one client entry point, so the network layer can be reorganised without breaking screens.

Right now `NewPasswordFragment` imports `app.network.api.ApiClient`. It builds a `NewPasswordCallback` around the presenter contract, which it holds weakly so a pending response does not keep the screen alive. It then calls `ApiClient.getInstance().resetPassword(email, code, newPassword, callback)`. `ResetPasswordFragment` does the same for `sendVerificationEmail`. `CompleteProfileFragment` instead reaches `checkEmail` through `WebApiClient.ApiClient.getInstance()`, which is an unclear nested form. The cause is two names for what should be one singleton. I want every caller on `WebApiClient.getInstance()` and the import switched to `app.network.api.WebApiClient`. I could keep `ApiClient` as an alias or thin wrapper, but that leaves two entry points in place, and that is the problem.

Behaviour must not change. The same email, code and new password go out, the same callback type is used, and the presenter stays weakly held. The client class itself and any other callers still need a look so nothing is left referencing the old name. A test should pin down that a reset request reaches the `WebApiClient` singleton with unchanged arguments. It should also check that the callback still drops its result once the presenter is gone.